OverlayDialog keeps its items, and passes them to `collect` and `populate`, as an untyped list of objects. Subclasses such as the favorites tooltips controller deal only in string keys, so the loose typing causes signature mismatches and casts. The dialog's item list should be typed as strings end to end.

Right now OverlayDialog declares `items` as an ArrayList<Object>, and the abstract `collect` and `populate` both take ArrayList<Object>. Subclasses only ever put string keys into that list, such as tooltip setting keys. FavoritesTooltipsController's `collect` already takes ArrayList<String>, and it cannot properly override an Object-typed abstract method. Every consumer would also have to cast each element. The simplest fix is to change the field and both abstract signatures to ArrayList<String>, so the type shows what the list really holds. I'd rather do that than make the class generic over an item type, because nothing I know of needs non-string items, and a type parameter would push extra noise into every subclass.

Every other OverlayDialog subclass still needs a look, so its `collect` and `populate` overrides match the new String signatures. Any caller of `items` should also be checked for casts that are now redundant. In the Kotlin controller, `addMissingKeys` can take a plain `arrayOf("...")` rather than `arrayOf<String?>`. That depends on its parameter type accepting a non-null String array, which I should confirm. The wrong `com.facebook.R` import there should point at the app's own R. A test should pin down that `collect` fills `items` with the expected string keys and that `populate` receives exactly that list.